The backpack panel no longer compiles against the rest of the client. The session, the trade tab base class and the connection have moved to the newer message and data types: items, quest states, quest definitions, the outgoing client message wrapper and the NPC deposit action. The panel still uses the old ones. Bring the panel in line so the client builds again. Depositing, selling, equipping, quest delivery, moving items to loot, hotkeys and the premium slot rules should keep working. This matters because the trade screens cannot ship while this panel is out of step.

Today the panel is written against the older item record, the older quest data and inventory progress entries, an envelope sent with connection.send, and a separate Deposit message holding a list of entries. It reads the backpack through session.getBackpack, the quest map through getQuestStates, the pending deposit through getPendingDeposit, and premium status through session.getAccount().isPremium(). It also overrides hooks that the base tab no longer declares. The base TradeTab now declares moveItem for both the slot-to-slot and the slot-to-index cases, getArea, loadItems and withdrawItem. The level state now exposes getQuestStates as a map of Quest.State, and the equipment dialog already sends a LegacyClientMessage through sendMessage. The panel is the part left behind.

The fix is to follow what the surrounding code already expects, not to add an adapter layer. Each old item reference becomes ItemMessages.Item, and the quest map values become Quest.State. Quest lookups from the id cache are cast to QuestDefinition. Outgoing requests are wrapped in LegacyClientMessage and sent with sendMessage. Equip, Purchase and SellItem stay in their current package, which matches the level state's imports. The deposit becomes an NpcAction carrying a single Deposit. setDeposit replaces addEntry, so there is one item per action, which fits how storeInBank already builds only one entry. The pending-deposit guard moves to getPendingAction and setPendingAction. I mark the action pending before sending, as now, so a second click is still refused.

Quest delivery needs care. The old check was isActive() with progress below the required count. The new state offers getCompleted() and getItemsCount(), so the condition becomes not completed, items below the required count, and the target id equal to the slot id. If a state can be neither active nor completed, the two conditions differ, and the meaning of Quest.State still needs a look. hasInventoryChanged still copies the map into a HashMap, and a null snapshot reports a change on the first call.

Some mappings are less obvious. Equipment traits become getEquipment().getWeapon().getTwoHanded(). Boolean accessors move from is-prefixed to get-prefixed names: banker, merchant and hotkeyable. The selection source becomes session.getCheckpoint(). Premium moves to session.getPlayer().isEnabled(). The clicked slot's movability becomes isSelected(). I should confirm that these really carry the same meaning, because the index 20 premium gate and the loot and hotkey buttons depend on them. The comment in the index-based moveItem still refers to swapItems and should be reworded.

Beyond the renamed overrides (buildLayout, buildButtons, getItemIcons, loadItems, onItemsRefreshed, withdrawItem), TradeTab also declares an abstract getArea that the panel probably has to implement, returning the backpack area. That still needs checking. moveToLoot passes Area values, which now come from GameMessages.MoveItem.Area. Other tabs such as bank and loot probably need the same treatment.

Tests should pin down the following. The deposit request carries the banker's NPC id, a single deposit with the split item and the chosen free slot, and is refused while an action is pending. Delivery picks the first matching incomplete quest below its count, and the request carries that quest's id and a count of one. Moves to index 20 or above are blocked without premium and allowed at 19. The two-handed and off-hand rules still gate equipping.